When a letter request is saved for later, the saved transaction keeps the comments and the SAVED status but not the letter's SEGMENT2 value ("EN" in the test flow, probably the letter language). Reopening or processing the request then loses that choice. A saved letter should carry everything the form shows, SEGMENT2 included.

Today the letter request test checks only two things about the saved transaction once the submission screen appears: the COMMENTS field and the status, compared as a pair against "For a car loan" and HrServer.SAVED for transaction 300. Nothing checks SEGMENT2, so the test stays green whether or not the app sends it. The root cause is probably in the code that builds the letter fields for the save call, or in how the fake server stores them. That needs a look, and the real fix belongs there, not in the test. Related tests for leave and exit permits are also being made to check that a saved request holds what the form displayed, so this fits the same goal.

For the test, I'd compare one list of COMMENTS, SEGMENT2 and status against the expected values, rather than adding a separate assertion. A single failure message then shows all three fields together. The test should fix SEGMENT2 to "EN" for this flow, keep the check that the request is saved rather than submitted, and leave the cancel and save-for-later popup steps unchanged.